The branch row binding no longer matches the code it depends on. The branch provider and the branch entity now use different names for the row's visibility flag, the selected branch, the branch name and the click action. So this binding still calls names that are gone, and the build breaks. The row has to keep working as before. It is shown or hidden from the provider's visibility flag. It displays the currently selected branch's name, or nothing when no branch is selected. A tap on it hands off to the provider. A tap before a provider is attached does nothing.

Today the binding reads three things from the BranchProvider. It registers `getVisibilityLiveData()` under id 0 and safe-unboxes it into a boolean. It registers `getSelectedBranchLiveData()` under id 1 and reads `branchName` from its value. On click it calls `onBranchSelected()`. The provider contract and `CompanyBranchesBean` now use different names. Visibility comes from `getBranchVisible()`, and the selected branch comes from `getSelectedBranch()`. The entity's display field is `name`, and the click hook is `observeSelectedBranch()`. Nothing in the row's behaviour has to change. This is purely about keeping the binding in step with those names.

The one real decision is the type of the selected-branch local. The provider probably hands back a LiveData of some subtype of `CompanyBranchesBean` rather than exactly that type. Assigning it to `LiveData<CompanyBranchesBean>` would not compile, so I declare it `LiveData<? extends CompanyBranchesBean>`. Reading the value through the wildcard still yields a `CompanyBranchesBean`, which is all the binding needs. `updateLiveDataRegistration` takes any LiveData, so the registration is unaffected. I keep the existing local variable names, the dirty-flag mask `0xe`, and the registration ids 0 and 1, so the field-change routing stays exactly as it is.

The null paths must stay intact. When `containerViewModel` is null, both LiveData locals stay null. Visibility then unboxes to false, and the branch name falls to null. A null selected value also yields a null name. A click before the view model is set is still a no-op. I still need to check any other bindings or implementers that call the old provider names. Tests should pin down three things: toggling the visibility LiveData shows and hides the row; changing the selected branch updates the displayed name, including the null case; and a click invokes the provider's new hook exactly once.